The quiz state field names are vague: `quizComplete`, `currentIndex`, `score`. Rename them to `quizFinished`, `quizIndex` and `quizScore` so they read clearly as quiz state. The rename must reach every screen that reads them, so the app still builds and behaves the same.

In ScenarioListContent, the list always shows a HomeContent item and then one of two things. If `uiState.quizComplete` is set, it shows a ResultTitleItem. Otherwise it shows an OptionListItem for `list.get(uiState.currentIndex)`. That get is valid only while the index is between 0 and scenarios.size() - 1. The same fields are read elsewhere. ResultContent builds its title from `quizComplete` and `currentIndex + 1` and its score line from `score`. HomeContent compares `currentIndex + 1` with the queued count to choose "View Final Score →". I'm renaming the fields on UiState itself rather than adding accessors beside the old names, so only one name exists for each field. Every reader has to move at once, including the comments that mention the old names.

Nothing about the logic changes. The branch order stays the same, the index is used the same way, and so are the +1 display offset and the last-scenario comparison. Whatever writes these fields, probably a view model, still needs a look so it writes the new names. A test should pin down three things. The result title appears only once `quizFinished` is set. `quizIndex` selects the shown scenario. On the last scenario the label reads "View Final Score →" and the score line reads "SCORE: n / total".